PrivateChatView still drives its audio-indicator Lottie animation through the cryptic single-letter methods e() and a(). Its rotation helper configures the animator group with setter-style calls, setOnStart and setTargets. Nearby code, such as the fragment's fade and scale animation, now uses plain property assignment for onStart and targets. The view should use the readable Lottie API and the same property style for the animator DSL. This keeps the file consistent with that code and clear about what each call does.

Today the audio status handler hides or shows the audio_on LottieAnimationView and calls e() to stop it or a() to start it. The names are unclear and say nothing about intent. What they mean here is cancelling and playing the animation, so I'm switching to cancelAnimation() and playAnimation(). I do this in every branch: the early return when the audio status view can't be shown, ON, OFF and NO_PERMISSION. Behaviour should be the same: ON shows and plays, the other cases hide and cancel, and a null status still leaves the indicators alone.

The rotation helper builds an animatorGroup using setOnStart { ... } and setTargets(listOf(target)). The fragment's animation code now assigns onStart = { ... } and targets = listOfNotNull(...). It also assigns this.onEnd = onEnd. So the DSL is probably exposing these as properties, and I'll assign onStart and targets the same way here. The start callback still resets the target's rotation to rotateBegin, so each click spins from the start angle instead of adding up. The target is non-null here, so plain listOf stays. The BezierInterpolator and the 300 ms duration don't change. Other callers of the view, such as the fragment setting cameraOpen and textureView, are covered elsewhere. A test should check that ON makes the Lottie view visible and animating, and that OFF and NO_PERMISSION hide and stop it. It should also check that repeated rotations start from rotateBegin.